Several local variables and one parameter in the AfkUtil helper class have names that are misleading or cryptic. The metadata lookup keeps its result in a variable called apiKey even though it returns any metadata value, including AGENT_CODE. The network check uses infobyType, the time formatter takes a parameter named fat, and the version-code lookup calls its PackageInfo pm, which reads like a PackageManager. These names make the utilities harder to read and review. The names should say what each value actually holds, and behaviour must not change at all.

The metadata helper reads the application's metaData bundle and returns the string for whatever metaKey it is given. On an exception it falls back to "anysdk" when the key is AGENT_CODE. Its comment says it returns null for a key missing from existing metaData, and "" otherwise. Yet the local that carries all of this is named apiKey, so a reader would think the method only deals with API keys. I'll call it metaValue, because that is what it holds. The initial "", the AGENT_CODE fallback and the return stay exactly as they are.

The other names have the same problem. In the network check, the object returned by getActiveNetworkInfo() is called infobyType, which suggests a per-type lookup that the code does not do. networkInfo describes it. In getCurrentTime the parameter fat goes straight into new SimpleDateFormat, so pattern is the honest name, and the comment that refers to it by name needs the same update. In the version-code method, pm holds a PackageInfo and not a PackageManager, which is confusing right next to getPackageManager(). packageInfo fixes that.

I'm only renaming; I'm not restructuring. The code has other oddities: metaData can be null when ai is null, and that null dereference is only absorbed by the broad catch. The network check tests both isConnected() and State.CONNECTED. getCurrentTime does not catch IllegalArgumentException. I'm leaving all of these alone so the change stays purely cosmetic and easy to verify. Renaming getCurrentTime's parameter changes no call sites, because Java callers pass arguments by position. All the other renames are local to their method bodies, so nothing else in the project should need editing.

A test should pin down that behaviour is unchanged. The metadata lookup should return the stored value for a present key and "anysdk" for AGENT_CODE when the lookup throws. The network check should return false when there is no active network. getCurrentTime("HH:mm") should produce hours and minutes. The version code should match the package's versionCode, and be 0 when the package is not found.